The generated binding classes, such as VideoPostDetailBinding, don't follow the usual data binding naming for their static factory methods. The bind entry point is called bindView and its component variant bindViewWithComponent. The component-taking inflate variants are called inflateWithComponent and inflateDetached. Callers who write the conventional Binding.bind(view) or inflate(inflater, component) get compile errors, and the names differ from every other data binding class in the ecosystem. Every binding class should expose the standard overloaded bind and inflate methods, with behaviour unchanged, so call sites read the normal way.

Right now each binding class exposes bindView(View), which forwards to bindViewWithComponent(View, Object). That method casts the result of the inherited bind(bindingComponent, view, layoutId). For inflation, the parentless inflate(LayoutInflater) forwards to inflateDetached(LayoutInflater, Object), and the three-argument inflate forwards to inflateWithComponent. Both of those end in inflateInternal, with either null/false or the caller's parent and attach flag. The logic is fine. Only the names are non-standard, so anyone writing idiomatic data binding calls can't reach these methods.

I want to rename rather than add aliases. Keeping bindView and inflateDetached alongside new overloads would double the surface area and leave two spellings for every call. Plain overloads work because the parameter lists differ by count: bind(View) against bind(View, Object), and inflate(LayoutInflater) against inflate(LayoutInflater, Object) against the three- and four-argument forms. One thing needs care. Inside the two-argument static bind, the call bind(bindingComponent, view, R.layout...) has three arguments, so it still resolves to the inherited ViewDataBinding.bind rather than recursing. The one-argument bind must pass (view, component) in that order to hit the new two-argument overload. The @Deprecated markers stay on the component-taking variants. The existing comments about attachToParent and detached roots still hold.

The same rename has to happen in GuitarDetailsDialogBinding, ClubJoinApplyDialogBinding, AddTopicDialogBinding, ShootVideoActivityBinding and the other binding classes. Javadoc that mentions inflateDetached, like the ShootVideoActivityBinding comment, has to go or be rewritten. Any call sites using bindView, inflateWithComponent or inflateDetached also need updating and still need a search. A test should check three things: bind(view) returns the right binding type for the layout, inflate(inflater) returns an unattached root, and inflate(inflater, parent, true) adds the root to parent exactly once.